When I tap a POI cluster on the map at maximum zoom and the cluster's list of POIs fails to load, for example because the connection drops, the app shows the internet-problem toast and then closes the whole map screen. It should show the same toast but keep the map open. A failed network request in a cluster dialog should not throw the user out of the map. There should also be a test that keeps this from coming back.

The error handling in PoiListCursorAdapter, in showErrorReceiveData, assumes the adapter lives in a PoiListActivity. When no rows have loaded yet, it shows the internet-problem toast and then casts its context to PoiListActivity and calls finish(). The map's cluster dialog uses this same adapter, so its context is the map screen. With that context the cast cannot close the POI list. It probably throws or shuts the map, and either way the map does not survive. The fix I want is small: still show the toast, and only call finish when the context really is a PoiListActivity. I prefer this to giving the dialog its own adapter or error callback, because the list behaviour stays exactly the same and the dialog gets toast-only handling for free. I also want to update the method's comment so it says the dialog shares the adapter.

For the test, the existing cluster test in MapScreenActivityTest has a setup I can reuse. It taps the Valley Museum and Museum Cafe cluster at 52.1000, 4.9700, checks that the zoom level rises, waits for the overlay to reload, and asserts that the map is at max zoom. I'll move that into a private helper, zoomIntoTheMuseumCluster, and call it from both tests.

The new test reaches max zoom, records ShadowToast.shownToastCount(), stops BackendServer, taps the cluster again, and restarts the server in a finally block so other tests don't inherit a dead backend. It then checks three things: exactly one new toast, its text equal to R.string.internet_connection_problem, and map.isFinishing() false. This pins down the toast and confirms the map screen stays open.